The game canvas fields have names that do not match what they hold. The respawn countdown is `phaseCounter`, the invincibility shield sprite is `cannon`, the bomb stock is `lives2`, and the bomb beams are `enemy1`..`enemy4`. Tests that read these fields by name are hard to follow. The fields should be named for their real roles, and the lives test should read them under those names.

The lives test reads private GameCanvas fields by name through the Phone helper. After a death it waits for `phaseCounter` to reach 8 and checks that it is back to 0 once the player is under control. It also checks that `cannon` is non-null while `invincible` holds and null once the shield drops. In practice `phaseCounter` counts the respawn and `cannon` is the shield sprite. The names tell a reader nothing and look like leftovers, so I am renaming them in GameCanvas to `respawnTimer` and `shieldSprite`. This goes along with the other renames (`bombsLeft`, `bombBeam1`..4, `leftShip`/`rightShip`, `bombActive`).

Because the tests look fields up by string, every string has to be updated in the same step. Otherwise the lookups fail at runtime instead of at compile time. I am leaving the values and timings (8, 60, 120, y bounds, dy -3) unchanged, so the test keeps pinning the same behaviour: the shield exists right after respawn and is gone once invincibility ends, with two lives left.